Once initialize starts on a WalletTask instance, every other public call on that instance hangs forever. initialize runs a Looper loop that never returns, so nothing else can get a turn. Other calls should keep working while the initialize loop runs, and the class comment should describe the real locking rules.

Right now initialize is declared synchronized, like the other public entry points. It calls Looper.prepare and then Looper.loop(), which blocks its worker thread and never returns. So the instance monitor is never released, and any later synchronized call on the same WalletTask waits forever. The class comment says each entry point is synchronized so only one call per instance runs at a time. That holds for calls that finish, but initialize never finishes. I'm dropping synchronized from initialize only. The other methods keep it, so they still run one at a time against each other and still wait on the static lock for the result activity to notify.

Looper.prepare throws if the thread already has a Looper. So initialize has to be called once, on its own thread, and a monitor doesn't help with that anyway. Before relying on this, I should check whether initialize touches any state the synchronized methods also use. If it does, that access now runs without the monitor and may need its own guard. I'll update the class comment to state the exception. A test should start initialize on a worker thread and then confirm that another public method on the same instance returns instead of blocking.